The audio playback notification reuses one cached notification and views object for its whole lifetime. Every player state change or track completion applies more text, icon and image updates to that same views object. Over a long listening session these updates and cover bitmaps pile up, and the notification becomes heavier each time it is posted. Separately, the cover image is placed into the views straight from the image pipeline callback, but the pipeline releases that bitmap afterwards, so later re-posts can reference a released bitmap. The notification should stay light across any number of updates and should always show a valid cover image.

Right now showNotification builds the notification and remoteViews only when the cached ones are null. After that, refreshNotification, PlayerStateListener.onPlayerStateChanged and AudioPlayCallback.onTrackCompleted all call update on the cached remoteViews and notification. A RemoteViews object records each setter call as an action and never drops old ones, so every refresh adds more text, icon and bitmap actions to the one instance that gets posted. That is the buildup. The image subscriber makes it worse: onNewResultImpl calls setImageViewBitmap with the bitmap the pipeline delivered and re-posts while the callback is running. The pipeline releases that bitmap once the callback returns, so the views keep a reference to a bitmap that is no longer valid, and any later re-post carries it.

My fix is to stop reusing the views. refreshNotification returns early if context is null. Otherwise it clears the cached notification and remoteViews and calls showNotification, which builds both again from the start. The two listeners then call refreshNotification instead of update, so each player event creates new views. I considered keeping the single instance and trimming its actions, but RemoteViews has no way to do that. Rebuilding is the simple and reliable option. setOnlyAlertOnce(true) is already set on the builder, so re-posting a newly built notification should not alert the user again.

Rebuilding causes a problem with the listeners. showNotification currently registers a new PlayerStateListener and AudioPlayCallback every time it builds. Once every refresh rebuilds, each event would add one more listener, and each of those would trigger another rebuild. So I only register them when playerListener is null. That way they stay registered across rebuilds until cancelNotification. I still need to check that cancelNotification removes both listeners and sets playerListener and playCallback back to null. If it does not, a later showNotification would skip registration and the listeners would keep refreshing after cancel. The comment in PlayerStateListener also has to change. It currently says that after cancel the fields are null and nothing is posted. With refreshNotification, a remaining listener would rebuild the notification, so the new comment should describe listener removal instead.

For the bitmap, the subscriber stores a copy made with copy(Bitmap.Config.ARGB_8888, false). The pipeline can then release its own bitmap without affecting the views. A null bitmap stays null through the safe call. Copying costs some memory, but the image is requested with ResizeOptions(111, 147), so the copy should be small. It is also attached to views that are discarded at the next refresh, so copies do not accumulate.

One side effect: every rebuild creates empty views, and the first post from update can go out before the image has loaded. I am updating the comment near the image request to say the post may go out before the image is set, not that it reuses the previous image. The subscriber re-posts when the bitmap arrives. The image is probably in the decoded cache by then, so any gap should be short. The subscriber reads AudioNotification.notification at callback time. If a rebuild happened in the meantime, it sets the copy on the remoteViews it was created with and posts the current notification, so it may occasionally apply a late image to views that are no longer posted, which does no harm here. setContentIntent still runs after each build on the new views, so tap actions are kept.

Tests should check three things. First, many state changes or track completions do not make the posted views grow: each post uses a new instance. Second, the player listener and completion callback are each registered exactly once, no matter how many refreshes happen. Third, the image in the views is a copy that stays valid after the pipeline releases the original, and a null result does not crash. A cancel followed by a show should register the listeners again.